In the follow list, tapping the follow button on one row shows a label and colour driven by a flag that every row shares. Earlier taps on other rows decide whether a row toggles to "关注TA" or "已关注". Each row's button should toggle from that row's own follow state and remember it.

Right now the R.id.tv_follow branch of FollowItemClickListener checks activity.followed, flips it, and sets the text and colour to match. That flag lives on the activity, so every row shares it. Say I tap follow on row A and then tap row B, which is not followed. Row B shows "关注TA" because the shared flag says "followed". The per-row data already carries follow_status on the follows item, so the toggle should read that, with "1" meaning followed. I'll compare with TextUtils.equals so a null status counts as not followed and doesn't throw.

The new state also has to be written back onto follows.follow_status, so the next tap on the same row reads correctly. I keep setting activity.followed in case other code still reads it. It now only records the last tap, and whether anything depends on it still needs a look. I should also check that the adapter's bind code uses follow_status, so labels survive a rebind. A test should tap two rows with different statuses and check each label flips according to its own status, and that a second tap on the same row reverts it.